When the train creator screen is recreated, for example after rotation or when the system kills and restores the process, it forgets the chosen train type and the current step. It then starts over or prompts for the type again. Recreation should resume at the same step with the same type.

Right now onCreate calls initData, which reads mTrainType only from the intent extra "param_string_1". When the screen is opened from the shell's shortcut there is no type, so mTrainType is null and chooseTrainType runs again. currentIndex is not kept either. On recreation the fragment manager already restores the visible fragment. Re-running the normal start path on top of that probably adds duplicate pages, or throws the user back to type selection.

I'll write mTrainType and currentIndex into the outState bundle in onSaveInstanceState. In onCreate, if a saved type is present, I'll restore both fields, rebuild the route with creatorRoute and the progress bar with showProgressBar, then return early so no new fragment is pushed. I key on the saved type not being null rather than only on savedInstanceState being non-null. That way a recreation that happens while the type chooser is still open falls through to the normal flow. I still need to check that creatorRoute only builds state and does not navigate. A test should rotate on a middle step and assert that the same page, the same index and the same progress show, with no duplicate fragments.